The Facebook sign-in in SocialMedial's openFacebook no longer builds. It refers to the login manager, login result, graph request and graph response types under facebooklogin and facebook, and those types can no longer be resolved. The flow should compile again and behave exactly as before: log in, fetch the user's profile from "me", then log out. Without it the project cannot build, and Facebook login is unavailable.

Right now openFacebook registers a FacebookCallback on LoginManager.c().j(callbackManager, …). On success it builds a GraphJSONObjectCallback whose onCompleted takes an ApiErrorHandler and a GraphResponse and reads "id" and the other fields from it. It then creates a GraphRequest with loginResult.a as the token, the "me" path, and a CallbackWrapper(graphJSONObjectCallback, 2). It puts the fields bundle into request.d, fires request.d(), and finally calls LoginManager.c().g(), which probably ends the login session. The failure comes from the imported class names, not the logic. So I will point every reference at the classes the project actually provides now: the w6 login manager and result types, and the y5 request and response types. The member calls c(), j(), g(), the field a and d() all stay as they are.

I could add small adapter classes under the old names, but MainActivity is already moving to y5.s0 and y5.i0_2 for its graph calls. Using the same types here keeps things consistent and avoids another layer. The names are unclear, so I will check that GraphJSONObjectCallback's onCompleted signature really expects y5.s0 and that CallbackWrapper accepts it. Otherwise the override won't match. The four dead imports go. A check should confirm that the file compiles, that a successful login issues the "me" request with the same fields string, and that logout still follows.